The view-binding holder classes, including the tabbed pager binding and its siblings, mark their fields, constructor parameters and the inflate and bind methods with nullability annotations from a package whose names are unclear. Lint, the IDE and Kotlin callers probably do not recognise them, so the binding API gives no usable null information and reading the classes is harder than it should be. These classes should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning, so tooling and Kotlin see which values can be null. Runtime behaviour must not change.

TabbedPagerBinding holds thirteen final view references: rootLayout, contentFrame, headerLayout, footerLayout, avatarImage, iconImage, bottomLayout, toolbarLayout, tabLayout, titleText, subtitleText, actionText and viewPager. Each field, each constructor parameter, getRoot, both inflate overloads and bind carry an annotation named Oooo0oo_2. The parent ViewGroup in the three-argument inflate carries OoooO00_2. Both come from a package called OooO. From where they are used, the first clearly means "never null" and the second means "may be null". The parent is the only argument that inflate(inflater) passes as null.

The trouble is that the names say nothing to a reader, and I expect lint, the IDE's null analysis and Kotlin's platform-type handling ignore them. In Kotlin, binding.viewPager therefore probably shows up as a platform type instead of a non-null ViewPager2. A caller could also pass null to bind without a warning. Replacing the annotations with androidx.annotation.NonNull and androidx.annotation.Nullable keeps the same contract and makes it one that tools actually read.

I could define my own annotations with clearer names. That would still leave them unknown to tooling unless I configured it. I could also drop the annotations entirely, but that throws away information the class already states. The AndroidX pair is the obvious choice. It maps one-to-one onto the two existing markers, so the swap is mechanical. The interface OooO0O0_2 and the o000oooO imports are not nullability markers, so I leave them alone here.

The swap touches only annotations, so the logic must stay exactly as it is. inflate still inflates with attachToParent false and then attaches by hand, and its comment warns that a null parent combined with attachToParent true throws NullPointerException. Marking parent as @Nullable is still right: null is allowed when attaching is off. bind still stops at the first missing view in its fixed order. The constructor still stores the root view twice, as rootLayout and bottomLayout, and @NonNull on both is accurate because it is the same non-null object.

The same swap is needed in every binding class that uses these markers, not just this one. That includes MainScreenBinding in app.databinding, ShimmerRatingCardBinding and RatingCardBinding, plus probably others. Changing them together keeps the API consistent and should leave no import of the OooO annotation classes anywhere in these bindings. Before relying on the androidx.annotation package, I still need to confirm it is on the module's compile classpath; it probably arrives with other AndroidX libraries, but I want that checked. I also want to check whether anything else still uses the old OooO annotations before deciding whether they can go.

Since behaviour should be unchanged, the main check is that everything compiles and the existing binding tests still pass. A useful test pins down the nullability contract as seen from outside: a Kotlin or lint-checked caller should treat the view fields and the result of bind and inflate as non-null, and should accept null only for inflate's parent. A small runtime test should still show that inflate(inflater) returns a binding whose getRoot is the same object as bottomLayout. Finally, a search should confirm that no binding class still refers to Oooo0oo_2 or OoooO00_2.